The option management screen has switches for wireless supervision, zone-fault arming, system-fault arming, disabling the host key, word voice and the disarm/clear-alarm voice prompt. When the device has never reported a value for one of these, the switch probably shows as off. Tapping it should turn the option on, but today the app saves it as off again, so nothing visibly changes and the user cannot enable it. Each tap should flip what the user sees: off, including unset, becomes on, and on becomes off.

Each click handler in this fragment builds a fresh SystemManageInfo with an empty Manage and sets only the tapped field. It then calls saveSystemManage, so the save carries just that one option. The new value comes from the cached presenter?.manage field compared with `== false`. That gives true only when the cached value is exactly false. When it is true or null, or when manage itself has not been loaded, the result is false.

The null case is the bug. The comment above the wirelessSuperVision handler already says a null cached value counts as off and that the first tap sends true. The code does the opposite: a null value sends false, which the user probably sees as off already, so the tap does nothing. I'd still like to check the binding code that draws these switches from a null value, to be sure null really shows as off. The comment says so, and the same handlers in the other option screen and in the fault-detection screens are written on that assumption.

The fix is to derive the new value with `!= true`. This maps true to false, and false or null to true, which matches the comment and what the user sees. I could write it as an elvis default followed by negation, but `!= true` fits on one line and reads the same across every handler here. It also matches the form the sibling screens move to. A null-preserving form such as `?.not()` would be wrong, because it would send null for an unset field and still never turn it on.

The change applies to all six handlers in this file: wirelessSuperVision, zonesfaultArming, systemfaultArming, disableHostKey, wordVoiceEnabled and disArmAndClearAlarmVoicePrompt. The existing comment on the first handler already describes the corrected behaviour, so it can stay as it is. The outer presenter?.run still skips everything when there is no presenter, so that case is unaffected. I still need to look at the handlers between the voice toggle and the prompt toggle to see whether any of them is a boolean toggle with the same pattern. The matching screens built on BaseFragment and the two fault-detection fragments need the same correction, so the behaviour is the same everywhere.

A test should drive each toggle with the cached value set to null, false and true. It should check that the saved Manage carries true, true and false respectively. It should also check that no other Manage field is set on the object passed to saveSystemManage. One more case worth pinning down is a loaded presenter whose manage is still null: the tap should then send true.